The pager activities look up their views with untyped `findViewById` calls followed by explicit casts. They also use unclear names such as `soruv` and `bnr`, and carry comments that only explain those casts. Button2 should read like the other screens: typed view lookups, descriptive names for the ad request and banner, and no behaviour change for users.

In Button2's `onCreate` I fetch the toolbar with `findViewById<View>(R.id.toolbar) as Toolbar` and the banner with `findViewById<View>(R.id.soruvAdd) as AdView`. The ad request is called `soruv` and the banner `bnr`. Each cast has a comment saying it throws if the id is missing or the view is the wrong type. The other activities are getting the same cleanup: typed `findViewById<T>` calls, `supportFragmentManager` passed straight to the adapter, and no redundant locals. So I use `findViewById<Toolbar>` and `findViewById<AdView>` and rename the two locals to `adRequest` and `adView`. A `checkNotNull` wrapper is another option, but it would add noise the sibling files don't have.

One edge case matters. With the typed call, a missing toolbar probably no longer fails at the lookup. A null would likely reach `setSupportActionBar`, and the failure would surface wherever `supportActionBar` is used. For that reason I drop the cast comments rather than reword them. The comment about `supportActionBar` being non-null after `setSupportActionBar(toolbar)` stays, along with the repeated `setSupportActionBar(toolbar)` call and the adapter setup. A launch test of Button2 should confirm the toolbar is installed as the action bar and the banner receives its `loadAd` request.